Both tests in VersionUpdateActivityTest begin with the same four lines. Each resets the backend, opens settings from the Me tab, taps the version row and follows to the update screen. When the way the update screen is reached changes, both copies must be edited the same way. The setup should live in one place, so each test reads as only its own steps and checks.

Both newVersionIsDownloadedAndHandedToTheInstaller and leavingTheScreenStopsItsProgressReceiver start the same way. Each calls Backend.fresh(), opens settings through SettingActivityTest.openSettings(AppStart.start(null, "me")), clicks R.id.my_version_layout, and casts AppStart.follow(settings) to VersionUpdateActivity. Neither test uses the settings activity after that, so the only thing either needs from the setup is the update activity.

I'll pull this into a private static helper that returns the VersionUpdateActivity, with a short comment saying it opens the update screen from the Me tab's settings. It can be static because it touches no instance state. I'm putting Backend.fresh() inside the helper because both tests reset the backend first and neither sets anything up before navigating. This differs from the similar refactor in MyCenterBusinessActivityTest, where one test keeps the BackendStub that fresh() returns, so the reset stays in each test. Here nobody needs the stub, so folding the reset in is simpler. The helper throws Exception, matching the test signatures.

Behaviour must not change. The same call order and the same cast mean the existing assertions on tv_tips, the install handoff and the receiver check should still pass unchanged. I'm adding no new tests, since this only reshapes the setup.